When the home screen's tile fragment loses its view and gets it back, for example when it is detached and reattached, the category grid should still show exactly five tiles. A recreated view must not show a different tile count.

The existing test in ScreensTest only checks the tiles on the first creation of MainActivity. Fragments keep their instance across a detach and attach, but their view is rebuilt. My guess is that the tile fragment fills its tile data while building the view. If that data lives in a field that survives the fragment, each rebuild would append the five tiles again instead of starting fresh. I still need to read the fragment's view setup to confirm this before I change it. The fix should make building the view idempotent, rather than guarding the data with a one-time flag.

The test should pin this down directly. It takes the fragment at index 1 from the support FragmentManager, detaches it and attaches it again, running each step with commitNow so it takes effect synchronously. It then asserts that the gv_category GridView adapter still reports a count of 5. That requires importing Fragment and FragmentManager.